The login model no longer builds against the current generated request classes: its references to the login API's remote data source, reached through the outer API class, do not resolve. Password login and WeChat login need to compile and behave as before, including the same arguments and callbacks, so that merchants can still sign in. Every other caller of the generated API data sources has the same break and needs the same fix.

Today `login` and `wxLogin` import `LoginApi` and build a `LoginApi.RemoteDataSource` with a null argument. `login` then calls `loginByPass` with account, pass, "android", deviceToken and mobile. `wxLogin` calls `wxLoginByPass` with code, loginToken, "android", "login" and two empty strings. The generated `req.generate` package probably now exposes each data source as its own top-level class named `LoginApi$RemoteDataSource`, so the nested form no longer resolves. I could hand-write a wrapper or alias to keep the old spelling, but that adds a layer over generated code that would drift. Importing the class directly and using it by that name is the smallest fix. A dollar sign is legal in a Java identifier, but the import has to name the class exactly.

Only the type references change. Constructor arguments, call arguments and callback bodies stay the same. The same edit applies to `LoginByCodeModel`, `MainFirstFragmentModel`, `VipExpireAialog`, `StockMethodListViewModel`, `MyAddressListViewModel`, and every other `*Api.RemoteDataSource` user, which still need a search. A test should confirm the module compiles and that both login calls still send the same argument values in the same order.